The multi-format barcode reader no longer matches the row-decoding method of the base barcode reader, so it fails to override it and does not build. It should implement that method under its current name and keep delegating each row to its sub-readers in priority order.

Right now `MultiFormatBarcodeReader` declares `decode(int rowNumber, BinaryBitmap row, Map<DecodeHintType, ?> hints)` with `@Override`, and inside the loop it calls `reader.decode(...)` on each `BarcodeReader`. The base class probably names this abstract operation `decodeRow`. If so, the `@Override` annotation has nothing to match, the abstract method is left unimplemented, and the delegating call points at a method that does not exist. I'll rename both the overriding declaration and the inner call to `decodeRow`. I won't add a `decode` alias back on the base class, because one name for the operation keeps every reader consistent.

The loop body stays as it is. Array order still sets priority, `NotFoundSignal` is still swallowed so the next reader gets a turn, and any other exception still propagates at once. I still need to check that no caller in the project uses `decode` on this class. Tests should pin down three things: the first successful reader wins, a `NotFoundSignal` from one reader falls through to the next, and other exceptions escape immediately.